The data binding classes refer to an unclear type, androidx.lifecycle.E_2, for the observable loading and submitting values they watch. The view models expose these values as LiveData. This makes the bindings hard to read and out of step with the view models. Every binding should name the real androidx.lifecycle.LiveData type for these fields, with no change in behaviour.

Today EditAccountBinding imports androidx.lifecycle.E_2. In onFieldChange, slot 0 casts the observed object to E_2 before handing it to onChangeSubmitting. In executeBindings, the submitting local is declared as E_2 and is read from viewModel.submitting. The same pattern appears in many other bindings. BattleResultBinding, CameraFragmentBinding, NotificationSettingsBinding, OrderPageBinding and ListBinding each use it for a loading-style field, and WebViewBinding uses it for its URL data. Some import E_2 and some fully qualify it. OrderPageBinding already calls getValue() on the value, which is what LiveData offers. So E_2 is probably LiveData under an unclear name.

I plan to replace the type name everywhere rather than add an alias or a wrapper. A wrapper would only keep the confusion alive. The switch on localFieldId, the fieldId == 0 check and the dirty-flag masks such as 0x203L all stay as they are. Only the imports, declared types and casts change. I will keep LiveData raw to match the current untyped usage, because adding generics would alter the casts around getValue(). Other bindings outside this set probably need the same edit, so I still need to search for any remaining E_2 references. For tests, it is enough to check that the project compiles and that a change to a loading or submitting value still marks the binding dirty.